The glass classes, starting with the seltzer glass, get their drawable, string and colour resource ids from classes in an analytics package (`GlassIds`, `CategoryPriorities` and `ThemeIds`) instead of from the app's own resources. That makes a UI component depend on analytics code and hides which asset each field actually uses. The glasses should point straight at the app's own drawables, strings and colours. Every glass must keep exactly the same images, frame order, label, background and colour it has today. Nothing visible should change; only where the ids come from.

Right now `SeltzerGlass` imports `CategoryPriorities`, `GlassIds` and `ThemeIds` from `app.analytics` and builds all of its data from their fields. That covers the six idle ids, the seven button ids, and the eleven-entry `frameIds` array that runs from `seltzerButton7` through nine frames to `seltzerButton1`. The same three classes also supply `labelRes`, `backgroundRes`, `emptyRes`, `colorRes`, the icon ids and the fallback ids. Those analytics fields are probably just aliases for the app's resource ids. If so, the indirection buys nothing and makes a button/glass component depend on an analytics module for its own artwork.

The fix is to import `se.pelnoto.beer.R` and use the resource ids directly, following the existing naming scheme. Drawables become `seltzer_idle_N`, `seltzer_button_N`, `seltzer_frame_N`, `seltzer_empty` and `seltzer_fallback`. The label and background become `R.string.seltzer_label` and `R.string.seltzer_background`, and the colour becomes `R.color.theme_seltzer`. I'm swapping each reference one for one rather than adding a new lookup table or resolving ids by name at runtime. A new table would recreate the same indirection in another place. Resolving by name with `getIdentifier` would lose compile-time checking and be slower. Direct `R` references fail at build time if a resource is missing, which is exactly the guarantee I want.

The ordering has to be kept exactly. `frameIds` must still start with button 7 and end with button 1, because the comment says the animation runs from the pressed state back to the button icon, and `getFrameCount` depends on the array length. The array lengths (6, 7, 11) must stay the same. `getIconRes` and `getFallbackIconRes` must keep returning button 1 / idle 1 and button 7 / fallback. The background currently comes through `CategoryPriorities`, and I map it to a string resource. The base `Glass` type probably uses `backgroundRes` that way, but it deserves a quick check. The frame comment still names `seltzerButton1` in the old camel-case style; that is harmless, but I could update the wording.

The same conversion has to be done for every glass so none of them still imports from `app.analytics`. Shot, whisky and mulled wine follow the same pattern. Whisky keeps the shared spirit colour, now `R.color.theme_spirit`, which the rum glass presumably also has to use. The mulled wine glass uses `DrinkType.WineMulled` and has shorter arrays: five idle, six button, four frames. Once no glass depends on them, I need to check whether `GlassIds`, `CategoryPriorities` and `ThemeIds` have any other users before deciding whether they stay.

A test should pin the mapping for each glass. `getIconRes(true)` and `getIconRes(false)` should return the expected button 1 and idle 1 drawables. `getFallbackIconRes` should return button 7 and the fallback drawable. `emptyRes`, `colorRes` and `labelRes` should return their named resources. The frame sequence should begin with the last button frame and end with the first, and the frame count should stay the same as before.